The works-list fragment in the info screens is hard to read and out of step with the rest of the codebase. Its pull-to-refresh setup and initial load go through single-letter method calls whose meaning is unclear. It also still refers to helper names the project no longer uses elsewhere: the JSON helper, the API map builder and the empty-adapter error constant. It should use the refresh layout's named API and the project's current helper names, with the same paging, argument parsing and error handling as today. That keeps it readable and building alongside the sibling fragments.

Today the fragment builds one shared params map through ApiClient.asMap, seeded with page 1 and PAGE_SIZE, and requestPage mutates it in place. setupRefresh calls J(true), G { requestPage(false) } and H { requestPage(true) } on the refresh layout. loadArguments parses the "works" argument with JsonUtils, puts itemId as a string into params under "worksId", stores it as an int in worksId, and then calls t(0, 1, 0.0f, false). The error branch shows the network-error EmptyAdapter when result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION.

The sibling info fragments are moving to JsonArrayUtil, ApiClient.toMap, EmptyAdapter.TEXT_SERVICE_EXCEPTION and the named SmartRefreshLayout methods, so this file has to follow or it falls behind the shared helpers. I can't map the refresh calls letter for letter. In another fragment, t(true) is the auto-load-more toggle and n(0, 1, 0f, false) is the auto-refresh, while here t takes the four-argument form. So I map each call by its role and argument shape. The boolean call becomes setEnableAutoLoadMore(true). The two lambdas become setOnRefreshListener for the page-reset path and setOnLoadMoreListener for the next-page path. The (0, 1, 0.0f, false) call becomes autoRefresh with the same arguments, which is probably delay, duration, drag rate and animation-only.

I could keep the old helper names as aliases and avoid touching this file, but that leaves two names for one thing, so I update the references directly. Everything else stays as it is. That covers the page and pageSize seeding, both the string and int reads of itemId, the null check on the parsed works object, and the prefix match on the error message. I still need to confirm that TEXT_SERVICE_EXCEPTION holds the same text the old constant did. If it differs, the startsWith check would stop choosing the error adapter.

A test should pin down that refresh calls requestPage(false) and load-more calls requestPage(true). It should check that valid "works" arguments put worksId into params and start an automatic refresh. It should also check that a message starting with the service-exception text shows the loading-error adapter with the retry action.